The point-back area of the bulk-buy point summary and the other purchase dialogs no longer agrees with itself. Each screen refers to the shared point status by its own set of names (NONE/BACK/NOTICE/LOG here, other names elsewhere), and calls its notice balloon and banner text through helpers that differ from screen to screen or are unclear. Any status name that does not match the shared type is probably a build error. I want every screen to use one set of status names and one shared balloon and banner-text look. The spacing and what each status displays should stay as they are.

Today PointSummary shows the owned points, then branches on PointStatus. NONE and LOG each add a 12 dp spacer. BACK puts backDetail as bold 10 sp text, tagged pointBackTextTag, between two 8 dp spacers. NOTICE adds 12 dp and then calls NoticeBalloon2.noticeBalloon(backDetail). Below the button, the total point-back line is drawn with AssetLinks, passing a colour resource. The other dialogs that import the same app.comic.model.PointStatus spell its cases differently (PointMinusPointBack, PlusPointMinusPointBack, PlusPoint, Hidden). They also reach the balloon as NoticeBalloon2 or SpecialOfferBalloon, and the banner as BodyText with an id argument. One type cannot have all of these case names, so the call sites are probably out of step with it and with each other.

I want a single vocabulary for the statuses: EMPTY, NOT_EXIST, NOT_REACHED and POINT_BACK. The mapping here follows the existing comment. NONE becomes EMPTY and LOG becomes POINT_BACK, both keeping the 12 dp gap. BACK becomes NOT_EXIST, still inline text between 8 dp gaps. NOTICE becomes NOT_REACHED, still a balloon after 12 dp. I considered keeping a per-screen alias layer, but that keeps the drift alive. Renaming at every call site lets the compiler flag any screen I miss. The when has no else branch, so it must stay exhaustive. I still need to confirm that PointStatus has exactly these four cases, or this branch stops compiling.

For the balloon, the top-level noticeBalloon replaces the NoticeBalloon2 object call. The same call serves PointSection and the special-offer text in the episode dialog, which loses its three trailing positional arguments. For the banner I add a small BodyText(text, textColorRes, modifier) composable that wraps StyledText with 12 sp bold centred text in colorResource(textColorRes). It takes a resource ID, not a resolved colour, because that is what this call site already passes. Here it replaces AssetLinks. The string resource and the comicCount + totalPoints formatting stay the same. PointSection's BodyText call switches its argument name from id to text. Other screens move StyledText calls from textColor to color. The rest of the project still needs a look for leftover old case names or helper references.

A test should check each of the four statuses. The pointBackTextTag text should appear only for NOT_EXIST, the balloon only for NOT_REACHED, and neither for EMPTY or POINT_BACK. The banner should show the formatted total with the expected colour and still be there whatever the status.